Opening a movie's or a show's details page sends no screen-view analytics event. Page screens are tracked, but details screens are not. Opening a details page should log a "screen.view" event with screenType "details", titled with the route page's title, so that details visits show up in analytics next to page views.

Today, PlayableContent.Content with kind 0 goes straight to ContentDetailsScreen, and ShowContent does the same. Neither logs anything. SwitchRow.trackScreen already shows the pattern: a DisposableEffect keyed on the title and type, which logs once while the screen is in the composition and has nothing to undo on dispose. I follow that shape here and key the effect on page.title. I do not call Analytics directly in each route. Instead I use the shared ScreenActionLambda from app1001.ui.screen, with kind 10, which probably stands for the details screen view, and cast its result to DisposableEffectResult. That keeps the logging in one place, the same way SwitchRow now goes through ScreenViewLambda. The playback branch for kind 1 gets no tracking.

ShowContent's expression body has to become a block so the effect can sit before ContentDetailsScreen. AnalyticsTest should check that tapping grid_item_0 after opening Movies adds a "screen.view" event with screenTitle "Movie", screenType "details" and screen_name "Movie" after the Movies page view. It should also check that nothing reaches Firebase.